The connect-designer fragment no longer builds after the shared base screen classes were reworked. It still uses the old host-activity and context fields, the old toast helper and the old permission helper. It also targets an order detail screen class under its old name and overrides lifecycle hooks that the base no longer declares. The fragment needs to compile against the new base again with the same behaviour: call the designer once phone permission is granted, or open the order detail and close the host screen.

Right now ConnectDesignerFrag reaches the host through mActivity and mContext. It requests CALL_PHONE through mActivity.mPermissions and reports a refusal with mActivity.showToast. For the store path it starts OrderDetailActX. It also marks initInjector, onPageShow and onPageHide with @Override. The reworked BaseFragment and BaseActivity use different names, so every one of those references breaks. The base now exposes activity and context, showMessage in place of showToast, and a permission requester reached through a field called loadingDialog, a name whose meaning is unclear. The detail screen is now OrderDetailAct. The base also expects initData, showLoading and hideLoading to be implemented.

I plan to rename the references in place and not add the old names back to the base as aliases. Aliases would keep two vocabularies alive across the project. ConnectDesignerAct and ActivityResultAct are getting the same treatment, with @Override dropped on hooks the base no longer declares, empty initViews, showLoading and hideLoading added to ConnectDesignerAct, and an empty initData added to ActivityResultAct. I'll keep initInjector, onPageShow and onPageHide as plain methods rather than delete them, since other code may still call them. That needs a look before anything is removed. All the new overrides stay empty because this fragment has no data to load and shows no spinner.

The click logic itself doesn't change. orderId can still be null when setOrderId was never called, and that's outside this rework. A check should confirm the fragment compiles. Granting permission should place a call to designerPhone, and denying it should show alert_reject_permission. The other branch should start OrderDetailAct with "extra_id" and finish the host.